In ShareQRCodeViewModel, the LiveData that carries the fetched QR-code result is called commentLiveData. That name suggests comment data and misleads anyone reading the share dialog code. Give it a name that says it holds the QR code, without changing any behaviour.

ShareQRCodeViewModel.fetchQRCode calls the service's fetchQRCode. It subscribes on the io scheduler, observes on the main thread, and in onNext assigns the CommentDataVO result to commentLiveData. On error the LiveData keeps its earlier value. The name probably came from another view model that really does carry comments. CustomShareDialog observes this field to build the poster when the code is "200", and there "commentLiveData" reads as if the wrong stream were wired up. Renaming it to qrCodeLiveData fixes that. I keep the payload type CommentDataVO, because it is the API's response type and changing it would reach well beyond this class.

It is a pure rename. I also update the onNext comment that names the field, and the observer in CustomShareDialog. Any other references to shareQRCodeViewModel.commentLiveData still need a search across the project, since the build will fail on a missed one. No behaviour changes, so an existing test of the dialog should still see a "200" response turn into a poster through the renamed field.